The diary form's "update the app" block appears at the wrong time. It shows while a record is saving and never when the form actually contains parts this app version can't display. Users with an outdated app aren't told to update, and everyone else sees a confusing block flash during save. The block should appear exactly when the form holds unsupported parts.

Right now DiaryFormLazyContent gates diaryUnknownBlockItem on formState.isSaving. That is derived from isSaveButtonInProgress, so the update-app block shows only while a save is in flight. Whether the form contains content we can't render has nothing to do with it. The condition should come from the form's own data. Each category in categories carries category.category.entities, and entities have a type, where DiaryFormEntityTypeUiModel.UNKNOWN marks what this version doesn't understand. I'll add a derivedStateOf property on DiaryFormStateImpl that is true if any entity in any category has type UNKNOWN. Because it is derived, it recomposes only when the answer flips. The lazy content then switches its check to that property and keeps the block ahead of the banner and category items.

I prefer putting this on the state over computing it inline in the lazy content. That keeps the lazy content simple and lets other callers reuse the flag. An empty categories list, or categories with no entities, yields false. A test should load a form with one UNKNOWN entity and expect the block, load one without any and expect none, and confirm that saving no longer shows the block.